When the session screen is rotated, the mandala and egg-timer views from the old activity can stay registered as sensor data listeners. They are only dropped if the fragment happens to rebuild its view. Every view of a destroyed activity should stop receiving sensor data, so none outlive it.

Right now SessionMandalaFragment and SessionLEDChaserFragment remove their old views from ibSensorDataListeners only inside onCreateView. That happens when the cached rootView was built for a different context. So cleanup depends on the fragment being asked for a view again. If that never happens after the activity is destroyed, the mandala and egg timer (and the chaser and its egg timer) stay in the listener list and keep receiving data for a dead activity. The live values, pacer, HRV mini chart and audio button are already expected to leave the list on rotation, as this test checks. So I tie the fragment views to the same teardown at activity destruction, probably in the activity's own cleanup, and drop the removal from the fragments. Their comment then only explains why rootView is reset.

In SessionRunTest I look up vMandala and vmEggTimer after opening the main screen. Before the rotation, I assert that the mandala exists and that both views are registered, so the later negative checks cannot pass just because the views were never registered. After the landscape configuration change, I assert that neither view is still in ibSensorDataListeners. The LED chaser variant probably deserves the same check if a test can reach that screen.